Several bottom-sheet dialogs pass the raw number 67108864 to addFlags on their windows, and one passes it in hex. Nobody can tell at a glance which window flag this means. The calls should name the flag they set so the intent reads directly and stays consistent, with no change in behaviour.

In PodcastCommentListener, the comment menu builds a BottomSheetDialog as loadingJob and then calls getWindow().addFlags(67108864) before setting its content view. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The same literal appears in ActivityMenuClickHandler, VPlayerClickListener, EpisodeDetailDialog, PodcastActivityClickListener and FanClubListListener, and ContextualInvoker writes it as 0X04000000. I could pull it into a shared constant of our own, but the framework constant already exists and is the clearest name for it. So I'll use it everywhere and add the android.view.WindowManager import to each file that lacks it.

This is a compile-time constant, so the flag value passed at each call site stays the same and behaviour is unchanged. Null handling stays where it is: this file calls getWindow() directly, while the files that check for a null window keep their checks. Other callers may still use the literal and need a search. No new test is needed beyond confirming that the dialogs still show with a translucent status bar.